On the option exercise screen, the list of exercisable positions misbehaves in other code that consumes its rows. The row-selection highlight does not follow the row the user taps or the preselected contract. The shared list adapter shows a name from a field this fragment never fills. Quote subscriptions for option rows are built with unclear single-letter fields rather than the code and market the quote bean now exposes. The fragment should populate the named fields that the adapter and quote request read.

Today the fragment builds each position item from the query response and stores the trimmed first column only in `item.b`. It marks selection with `item.d`, both when matching the preselected item by `E` and `F` and in the click handler that clears the old index and sets the new one. It also marks the first row when nothing matched. For rows whose `s` (exercise profit) is empty, it builds a `StockQuote` by writing `j` and `i`. Other code in the project is moving to descriptive names. The adapter now renders `contractName`, and the quote bean carries `code` and `market`. The selection flag appears to be `selected`, as in the position fragment's new select routine. The old letter fields probably no longer carry what those readers expect, so names and highlights would come out blank or stale.

My fix is to write the named fields directly. I set `contractName` alongside `b`, because other code in the class may still read `b` and dropping it is riskier than assigning both. I switch every selection write to `selected`. That covers the preselect match, the first-row fallback, and both the clear and set in the click handler, so no path leaves the old flag set. The quote gets `code` from `E` and `market` 18 when `F` is 1, otherwise 19, which keeps the existing mapping.

I still need to check that `selected` and `contractName` are fields on this item type. A test should confirm that tapping a second row clears the first row's `selected` flag. It should check that with no preselection, row 0 is flagged. It should also check that subscribed quotes carry the right code and market.